LaunchTest forces NATIVE graphics mode through its class annotation. The rest of the suite runs in a different graphics mode, so this test probably gets its own sandbox and cannot see the stub backend state the other tests rely on. The suite should run in one graphics mode, and LaunchTest should still draw its screenshots when run through run-app.

Today LaunchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, while the other tests carry no such annotation. Robolectric probably keys its sandboxes partly on graphics mode, so this class likely runs in a separate sandbox with its own classloader. Anything static, such as the stub backend's state, would then not be shared with the rest of the suite, and tests that rely on that shared state can diverge depending on which sandbox they land in.

I'll drop the annotation and its import instead of adding NATIVE to every test, since native graphics is only needed to draw the PNGs. When a run needs real pixels, as run-app does, it can pass -Drobolectric.graphicsMode=NATIVE, which sets the mode for the whole run. I'll note this in the class Javadoc so a reader knows why the annotation is gone. run-app itself still needs a look to confirm it passes that property. Under the default mode the PNGs saved under target/screens/ are probably blank, and that is acceptable for ordinary suite runs. A test should check that the screens are still written and that backend state stays consistent when LaunchTest runs alongside the others.